The deep-link handlers no longer build against the shared deep-link config. Each handler names the same fields differently. The wallet handler uses path, session, authToken, appVersion, primaryColor and onPrimaryColor. The navigation controller, order and RVC handlers each use yet other names. The result is that the SDK fails to compile, and nobody can tell which field carries the route, the user, the token or the theme colours. Every handler should describe a web destination in one agreed vocabulary, so the project builds again. Every wallet, scanner, QR, virtual-currency and settings link must still open the same page with the same user, token, version and colours.

The wallet handler builds a `DeepLinkConfig` in roughly ten places. There are two query-string variants of `/wallet` (`showPayments=1` and `showBadge=1`), then plain `/wallet`, the scanner, scan-and-pay, virtual-currency transfer, activity and awards-rules, the QR code page, and the settings page. That last one is reached through either `/profile/settings` or `/wallet/profile/settings`, and both open `/profile/settings`. Every call passes the same set of values: the destination, `CyneTorWeb.currentUser`, the literal `"android"`, the bearer token, the external-payment-processor flag as a string, the `vn_app_version` string, and the primary and on-primary colours formatted as six-digit hex. The values are fine. The problem is the argument names.

The handlers have drifted apart. This one says `path`, `session`, `authToken`, `appVersion`, `primaryColor` and `onPrimaryColor`. The navigation controller says `inboundScheme`, `externalPaymentProcessor`, `vnSdkVersion`, `primaryColorHex`, `onPrimaryColorHex` and `serviceId`. The order handler says `projectedRoute`, `versionName`, `vnPrimaryColor` and `vnPrimaryTextColor`. All of these are named arguments to a single constructor, so at most one vocabulary can match it. The rest fail to compile. I am settling on one set: `route`, `user`, `platform`, `bearerToken`, `isExternalPaymentProcessor`, `sdkVersion`, `bgColor` and `accentColor`, plus `productType` and `serviceType` where the navigation controller needs them. The `DeepLinkConfig` declaration probably needs a look so that its parameters carry exactly these names. I am treating it as the single source of truth and bringing every caller to it.

Another option is to keep the old names alive as secondary constructors or extra parameters on `DeepLinkConfig`. I don't want that. There are at least three competing vocabularies, and aliasing all of them would leave the config with duplicate fields that can disagree. Another option is to pull the repeated construction into a shared builder, since the same eight arguments are copied into every branch here. That would shrink the file a lot. I'm leaving it out for now so this change stays a pure rename that reviewers can check branch by branch. A helper can come later.

The details I must keep intact are the ones that are easy to disturb while renaming. Each branch keeps its own route string exactly, including the query strings on the first two `/wallet` variants. The settings branch keeps mapping both incoming paths to `/profile/settings`. The colour formatting stays as `String.format("#%06x", 0xFFFFFF and …)`, with `vnColorPrimary` feeding `bgColor` and `vnColorOnPrimary` feeding `accentColor`. It would be easy to swap those two while renaming. The plain `/wallet` branch passes something after the colour argument, so I touch only the renamed names and leave whatever follows alone.

Beyond this file, the navigation controller, the RVC handler and the order handler need the same treatment. Anything else that constructs `DeepLinkConfig`, or reads its properties to build the web URL, probably needs checking too. If the URL builder maps property names to query parameter keys, a property rename could silently change what the web app receives. I need to confirm that the emitted keys stay what the web side expects.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds the intent for several wallet paths, including `/wallet/profile/settings` and one query-string variant. It should assert that the route, user, platform, bearer token, payment-processor flag, SDK version and both colours arrive in the resulting config or URL, with the colours in the right slots. A similar check on one order link and the food entry point would catch drift in the other callers.